HomeFragment switches tabs in PSimHomeActivity by passing bare numbers to showChatTab: 3 for the chat tab and 1 for the match tab. These numbers explain nothing and silently break if the tab order in the activity changes. Both the "chatpage"/"matchpage" target handling and the event-bus handling should refer to the activity's tabs by meaningful names. Navigation behaviour must not change.

Right now HomeFragment calls showChatTab with literal indexes in two places. One is the click handling that branches on entity.getTarget_type() being "chatpage" or "matchpage". The other is the bus.message switch with the same two cases. Each call is guarded by an instanceof PSimHomeActivity check. The numbers 3 and 1 only carry meaning if you know how the activity orders its tabs. Nothing ties them together, so reordering tabs in the activity would quietly send users to the wrong page.

I'll refer to named constants on PSimHomeActivity, TAB_CHAT and TAB_MATCH, instead of defining local constants in the fragment. The tab order belongs to the activity, and other callers can share the same names. I still need to check that those constants exist on the activity with values 3 and 1. If they don't, they have to be added there with exactly those values, or the behaviour changes. The instanceof guards stay as they are. It's also worth searching for other callers of showChatTab with literals so they can use the same names. A test should check that "chatpage" opens the chat tab and "matchpage" opens the match tab, from both the target-type path and the bus-message path.